The check-in reward dialog no longer fits the rest of the check-in feature. The other check-in screens have moved to the shared click, formatting, window and event-logging helpers and to the current check-in day model. This dialog still relies on the old ones and on the legacy support Space widget. It also looks up its views by raw integer resource ids, so any change to the generated resource table breaks the lookups without warning. The dialog should build against the current model and shared helpers and find its views through the generated R ids. Its look and behaviour should stay the same.

The dialog builds its binding in init and not in onCreate, so dismiss() can use binding even when onCreate never ran. It runs a chain of ViewBindings.findChildViewById calls, each behind a hard-coded integer such as 2131362410 or 2131364308, and keeps only the views it needs: clContent, ivReceive, ivLight, lottie, rvDays, tvDate and tvReward. The other lookups only confirm that the layout contains those views. The numbers match the current build's resource table and nothing else. Once resource ids shift, a lookup can fail, or even return the wrong view, and neither the compiler nor a reader can tell. I'll replace each literal with the R.id constant for the same view, from R.id.cl_content through R.id.v_bg. The nesting order and the "id is the last id looked up" behaviour stay as they are, so a missing view is still named correctly.

The other reason to touch the file is the move the surrounding check-in code has already made. CheckInstructionsDialog, the activity and the book adapter now use ClickListenerWrapper and the new model types. This dialog still imports base.ViewClickAdapter, checkin.CheckInDay, utils.CoinFormatter and utils.WindowUtil. I'll switch the days parameter to List<ModelCheckInState>, which is the type the header adapter's listener now passes around. I'll format coins with NumberFormatter.format and wrap the ivReceive click in ClickListenerWrapper using the same explicit `_: View ->` lambda form as the instructions dialog. The Space lookup moves from androidx.legacy.widget.Space to android.widget.Space. The layout's space element probably needs to be that framework class too, so the typed lookup matches, and I still need to check the XML.

Event logging changes as well. The impression event keeps its type 4, its id "2.68.35" and the "p659=$dayCount" payload, but it goes through SideWalkLog.logEvent and the payload goes in the `p` argument instead of `business`. The activity already calls logEvent, so this keeps one logging path.

The window setup needs the most care. The old code called WindowUtil.setFullScreen on the window. The shared helper I'm moving to is WindowUtils.setWindowTransparent, and I'm not sure the two do the same thing. Around it, the content view still uses MATCH_PARENT in both directions, the dim amount stays at 0, and the background is still R.color.black_08000000. If setWindowTransparent does not give the same edge-to-edge result, the dialog could show insets or a status-bar strip. I'll check that on a device.

Nothing else in the dialog changes. Outside taps and back still cannot close it; only the ivReceive click does, through the autoDismiss path with the 400 ms fade and shrink alongside the Lottie animation. The light keeps spinning, the coin count still picks the plural form from check_in_n_coins, and the date still formats timeMillis. Every caller that builds this dialog has to pass ModelCheckInState items, and CheckInDayAdapter has to accept that type. That is probably done in the same sweep, but I'll confirm it compiles.

For tests, an instrumented test should inflate check_in_receive and construct the dialog without calling show(). It should confirm the binding builds, which proves every R.id lookup finds its view. It should also confirm that dismiss() is safe before onCreate. A second test should check that the impression event carries "p659=" followed by the day count. A third should check that a claim with autoDismiss set closes the dialog after the animation, while back presses and outside taps do not.